The chat support screen's view model uses generic handler names, onBack and onButtonClick, that say nothing about what they do. The entry point should wire system back and the screen's action to handlers named for their intent, going back and opening the chat. The factory call should also name the view model class explicitly, so the code is easier to follow and maintain.

Today ChatSupportRoot builds its view model through createViewModelFactory<ChatSupportViewModel>, using a type argument with envScopeLocal.current. It then passes model::onBack to an always-enabled BackHandler and model::onButtonClick to ChatSupport. Those names describe the UI event, not the action taken. I am renaming them in ChatSupportViewModel to goBack and openChat, and switching to a factory overload that takes the class as ChatSupportViewModel::class.java. That overload probably has to exist or be adjusted in com.valsarex.system.mvvm, and I still need to check whether other call sites use the reified form.

The renamed methods need the same signatures as before so the method references still match BackHandler's callback and ChatSupport's click parameter. The comment above BackHandler still mentions onBack and should be updated to say goBack. Any tests or other callers of the old names also need updating. A test should confirm that system back calls goBack, that the button calls openChat, and that the factory still produces a ChatSupportViewModel bound to the current env scope.